The community details screen shows a community's details and actions, but not its own feed. A community's apps cannot be browsed as tabs from there, as they can for pages. Users opening a community should see that community's feed, with its apps as tabs, below its details. This gives communities the same content view that pages are getting.

CommunityDetailsActivity observes viewModel.community only to bind details and actions through binding.show, so nothing on the screen holds the community's feed. FeedsContainerFragment already renders a sender's feed with its apps as tabs. It takes senderId, senderName and feedType arguments, and PageSubscriptionDetailActivity is getting the same fragment with FeedType.PAGE_INFO. I'll add it here with FeedType.COMMUNITY_TIMELINE, passing community.id and community.displayName. It goes into a container with the id community_details_feed, which the layout still needs, probably under the details block.

I'm adding a second observer on community so the feed code stays separate from the binding. The fragment's arguments need the community's id and name, so it can only be created once that data arrives. LiveData re-emits on every update and again after recreation. To avoid stacking copies, I check findFragmentByTag("tag_feeds_container_fragment") before adding. That check also means a later name change won't refresh the arguments, which is acceptable. A test should open the activity for a community and check that a FeedsContainerFragment attaches and ends up with the community's app tabs, as the page test does through openPage.